The privacy-policy interactor sends its two requests, fetching the policy in the user's language and accepting it, through an unclear helper, `com.google.android.gms.auth.a_2.j`, instead of the app's own callback plumbing. The way the result reaches the presenter should be readable and consistent with the other interactors, so it can be understood and maintained.

Right now `aceptarPoliticaPrivacidad` and `getPoliticaPrivacidad` each hand the presenter callback and the service call to `com.google.android.gms.auth.a_2.j`. The name says nothing about what it does. Presumably it enqueues the call and forwards the response to the `BaseCallbackPresenter`, but it lives outside our packages, so the dispatch path is hidden. The same pattern appears in the other interactors, such as sorteos, artículos, términos de uso and ayuda. I want to move them all together so nothing keeps depending on the helper. I'll wrap the presenter callback in a `BaseCallbackInteractor` from `ui.base` and call `enqueue` on the service call directly. That keeps the request and its handling visible at the call site.

The request arguments stay the same, including `getFormattedIdioma()` for the policy fetch. So does the KDoc note that results arrive through the callback. I need to add the `BaseCallbackInteractor` import. I also still need to check that the adapter reports success and failure to the presenter the way the old helper did, because that is what a test should pin down: a successful response and a failed one both reach the presenter.